In both the e-money screen and the member points screen, tapping the first (overview) tab does nothing. Once a user switches to another tab, there is no way back to the overview except leaving the screen. Separately, the points transfer fields crash the screen when the amount is not a plain whole number that fits an int, for example "1.5" or "3000000000". These should show the same "请输入有效积分数" message that "0" already gets. Both are everyday actions, so the tabs should switch back and bad input should be rejected politely. Tests should cover both.

In EMoneyActivity and MemberPointsActivity, the click switch handles the middle tab by calling selectTab(2), and probably the right tab the same way. Neither has a case for the left layout, emoney_left_layout or point_left_layout, so a click there falls through to default. The fix is a case for each that calls selectTab(1). I assume selectTab already toggles the content layouts, since the middle tab relies on it, but I still need to check that index 1 maps to the left content. The left layout also has to have this activity as its click listener, which I need to confirm in the setup code.

The points checks use Integer.parseInt(...) <= 0 in three places: subCount, subCount_recommended and the transfer field. That rejects "0", but any input parseInt cannot handle throws NumberFormatException and takes the activity down. Decimals and anything past the int range are the obvious cases. I could restrict the input type in the layout, but that would not stop overflow. Catching the exception at each call site would copy the same code three times. A single private static helper, isValidPoints, returns parseInt(count) > 0 and returns false when it catches the exception, and all three branches use it. The earlier empty-string check stays in front of it, so the "请输入转出积分" message does not change.

In the tests, I loop over "0", "1.5" and "3000000000" on the transfer field, expect "请输入有效积分数" each time, and then check that "201" still gets the insufficient-balance toast. For the tabs, I click the left layout and assert that the left content is VISIBLE and the middle content is GONE. I add this as a new e-money test and put it at the start of the points withdraw test, so the withdraw flow shows the overview tab still works.